The product first screen no longer lines up with the classes it depends on. It reads properties that are not named that way on the purchase button state, the view model's repository or the board adapter. Both outfit rows, the recommended outfits and the staff outfits, get their click handling from two unrelated ExoPlayer classes. The screen should compile against the current view model, repository and adapter APIs. Tapping an item in either outfit row should go through a real product outfit click handler tied to this fragment, so outfit taps behave as intended.

Right now the fragment builds its board rows from several sources. The loyalty exclusion flag comes from `purchaseButtonState.loyaltyPointExcluded`. The recommendation row is gated on `productViewModel.repository.recommendState.enabled` and fed `repository.recommendData`. The two outfit rows, `RelatedWorksModel` for recommended outfits and for staff outfits, get `a_2(this)` and `y_2(this)` as their click handlers. Those come from `com.google.android.exoplayer2.extractor.flac` and `com.google.android.exoplayer2.analytics`. Before the adapter is attached, four listeners are set: `headerCallback`, `pageChangeListener`, `pageSelectListener` and `positionChangedListener`.

None of these names match what the other classes expose. The purchase button state exposes the flag as `isLoyaltyPointExcluded`. The view model holds its repository as `repo`. The enabled flag lives on `recommendProductARepo.isEnabled`, and the recommendation data is `recentCache`. The adapter's slots are named `itemCallback`, `indexSelectedListener`, `itemClickListener` and `onIndexChanged`. The ExoPlayer imports are plainly wrong for a product screen: a FLAC extractor class and an analytics class have no business handling outfit taps.

For the outfit rows, I'll add an outfit click listener in `product.firstscreen.adapter`, next to `ReviewListener`, `CouponListener` and `RecommendationListener`, and pass it the fragment. Both rows already call back into the same fragment, so one handler type serves both, and there's no need for two near-identical classes. Then both ExoPlayer imports go. I'd rather not keep stray imports to those classes just to keep a constructor call compiling.

I'll keep the listener-to-slot pairing as it stands. `ReviewListener` goes to `itemCallback`, `CouponListener` to `indexSelectedListener`, `RecommendationListener` to `itemClickListener` and `PositionChangedHandler` to `onIndexChanged`. That preserves the existing order, with listeners set before `recyclerView.adapter` is assigned. The exact behaviour behind each of those adapter slots still needs a look, to confirm each handler lands where its events actually fire. The recommendation row keeps its `as Boolean` cast on `isEnabled.value`. If that value is ever null, the cast throws, exactly as it does today. The null branch for `purchaseButtonState` stays unchanged, with loyalty exclusion assumed false.

A test should pin several things down. With the repo's enabled flag true, the recommendation row is added, and with it false, the row is absent. The loyalty exclusion from a non-null button state reaches the product detail row. The else branch still yields false and an empty promotion list. A tap in either outfit row reaches the fragment through the new handler. The pull-up row is still the last item. Each of the four adapter slots is non-null once the adapter is attached.